The video screen passes bare integers: 5 for the player's screen scale type, and 6 as the event code it posts before opening the story page. Nobody can tell what these numbers mean or whether they match what the receivers expect. These call sites should use the named values, with behaviour unchanged.

In the setup loop of VideoActivity, each MyVideoPlayer gets this activity as its status listener and then setScreenScaleType(5). Before starting StoryActivity, the activity posts MessageEvent(6, param) on EventBus with skit_id and chapter_id. Both numbers are magic values. The same cleanup is under way elsewhere: MusicPlayer's code 8 becomes MUSIC_PLAYER_PREPARED, and MyVideoPlayer's state switch uses STATE_* names. So I'll replace 5 with MyVideoPlayer.SCREEN_SCALE_CENTER_CROP and 6 with MessageEvent.REFRESH_STORY_DATA. Pulling them from the owning classes keeps one definition per meaning. Local constants in the activity would let the values drift apart.

The values must stay identical. I still need to check that SCREEN_SCALE_CENTER_CROP equals 5 and REFRESH_STORY_DATA equals 6. I also need to confirm that subscribers handling code 6 still match it. If any other callers pass these literals, they should probably switch too. Tests should pin down that the constants keep those numeric values and that the event posted before StoryActivity opens still carries skit_id and chapter_id.